The TitleBar custom view reads its XML attributes with bare numeric indices into the styleable array. Those numbers depend on how the attributes are ordered in the styleable declaration. If someone adds, removes or reorders an attribute, each read silently picks up a different one. A string could then land where a drawable or boolean is expected, or the title could show the right-hand text. The view should read each attribute by its own name, so that changing the declaration cannot make it misread attributes. The header comment on the parsing method should describe the new rule rather than warn about the fragility.

Right now parseAttrs obtains a TypedArray for R.styleable.TitleBar and reads each value by a hard-coded position. leftIconVisible is 0, leftText 1, rightIcon 2, rightText 3, lineVisible 4, titleBackground 5 and title 6. The method's own doc comment admits the weakness: adding or reordering attributes in the styleable changes what each index reads. Nothing checks that index 6 really is the title. A reorder would compile cleanly and only show up as a wrong label or a missing background at runtime. It might not show up at all, because getString on a mismatched slot can just return null.

The build already generates a constant for every attribute in a styleable, named after the styleable and the attribute, such as R.styleable.TitleBar_leftText. Each one holds that attribute's index in the array. I will pass those constants in place of the literals. The reads keep the same types and the same defaults: true for the left icon's visibility, false for the line. The behaviour is otherwise unchanged. Right text and the right icon still only become visible when they are present, the background is set only when it is non-null, and recycle still comes after the last read. I also need to rewrite the method comment so it explains that each read goes through the generated constant.

Before relying on the new names, I should check the attrs declaration. The constant names have to match it exactly: leftIconVisible, leftText, rightIcon, rightText, lineVisible, titleBackground and title. The local variables spell "Visable" but the attributes probably don't, and a mismatch would fail the build, which is the point. A useful test inflates a TitleBar from XML with every attribute set, then asserts each view's text, drawable and visibility. It should still pass after the attribute order changes.